The shared view model's event streams carry names that hide what they do. Navigation requests go through something called "player events", volume changes go through "progress", the sidebar's open state is "busy", and the exit request is a bare "unit event". Callers such as the details screens read as though they do something else. The streams should be named for what they carry, so the code is easier to follow and harder to misuse.

In BaseDetailsFragment, openSeriesSeasons posts a NavRequest for SeasonsFragment and EpisodesFragment onto getPlayerEvents(). The trailer branch sets getProgress() to 0.0f when it shows the TrailerDialog. In MainFragment, playerEvents is observed by navigateContent and progress by applyVolume. So the first is really navigation and the second is really the volume, which the trailer mutes. I'm renaming the streams in MainViewModel rather than adding new aliases beside the old ones. Two names for one SingleLiveEvent would leave the confusion in place, and an observer could end up on the wrong one. busy becomes sidebarExpanded and unitEvent becomes exitEvent in the same pass.

This is a rename only, so behavior must not change. Every caller has to move over: this file, MainFragment's observers, its back handling and its first-creation default request, and the test helpers that post NavRequests directly. Other callers of the old getters probably exist and need a search, because any one missed breaks the build. The existing navigation tests should still pass with the new name. A check that opening a trailer sets volume to 0 would cover the second call site.